The voting type of a list is compared against bare numbers 0, 1 and 2 in several places: the voting adapter, the element view holder and the base fragment. Readers have to rely on comments to know what each number means. The checks should use named voting types so the code reads clearly and stays consistent.

In setupVotingViews, the switch on mVotingType uses case 0 for no voting, which hides scoreLayout and rateTextView. Case 1 sets the rate text and hides the score, and case 2 handles the single yes/no vote through UserDatabaseObjects.hasUserVotedForThis. The only thing explaining these numbers is a comment above the switch. The same numbers appear in the view holder and in the base fragment's onResume, so a reader has to match meanings across files by hand, and a typo would go unnoticed.

I want named constants on the lists entity: VOTING_NONE, VOTING_MANY and VOTING_SINGLE. Because they are used as case labels, they must be compile-time int constants, and their values must stay 0, 1 and 2 so behaviour does not change. Putting them on lists, instead of in an adapter-local enum, lets all three call sites share one definition. A quick test should confirm that each voting type still shows the same visibility as before.